The box detail fragment crashes after Android re-creates it, for example after a rotation or after the process dies in the background. Only instances built through newInstance get the bill, so a re-created instance has a null bill, and showing the quantity and item totals throws. The restored fragment should come back without crashing and show the same quantity and item totals the user saw before. The line list and the initialized flag already survive re-creation. The totals should survive the same way.

Right now newInstance stores the bill, the application and the line list as plain fields. The arguments bundle is left empty. onCreate already restores EpbDataList and blockInitialized from savedInstanceState, and onSaveInstanceState writes both. The totals are different. showInfo reads bill.dPICK_STK_QTY_TOTAL and bill.iPICK_ITEM_TOTAL directly into lblQTYINFO and lblINDEX. When the framework rebuilds the fragment through its no-arg constructor, bill is null and that dereference throws. The comment on newInstance even states that showInfo needs a non-null bill.

I could make HH7_MAS serializable and save the whole bill. That is heavier than needed, and it would pull in whatever else the bill holds. All the screen needs from the bill here is two strings. So I'll keep qtyInfoText and indexInfoText as fields and write both to the bundle next to the existing keys. In onCreate I'll read them back. In showInfo I'll refresh them from bill only when bill is non-null, and then set the labels from the fields. A fragment built fresh still shows live totals from the bill. A re-created one shows the last values it displayed. The existing concatenation stays, so a null boxed total still prints "null" instead of throwing. I'll also update the comment on newInstance so it stops saying showInfo requires bill.

Some edge cases. If the fragment is destroyed before showInfo ever runs, the saved strings are null, and setText(null) just shows an empty label. The comment also says onCreateView needs bill to be non-null. I should check whether onCreateView or any click handler still dereferences bill on the restore path. This change fixes only the totals display, so any other bill use there would still crash after re-creation. Also, since blockInitialized keeps onCreateView from reloading the list, the restored totals and the restored rows should agree, because both were saved at the same moment.

A test should re-create the fragment, for example with a FragmentScenario recreate. It should check that showInfo doesn't throw and that both labels show the values from before. A second case should cover a fresh instance with a bill, and confirm the labels reflect the bill's current totals rather than a stale saved string.